When a network call fails with an I/O error, the cloud API layer throws a CloudException with a bare numeric code. Other parts of the app use raw codes the same way. These error codes should come from the shared foundation error definitions. That way callers and readers see what the code means and it stays consistent across modules.

In XLinkBaseCloudAPI, the request path calls call.execute(). On IOException it prints the stack trace and throws new CloudException(-1006). The literal -1006 says nothing about its meaning, which is a network failure. It also duplicates a value that the foundation library probably already defines. The BLE config task has the same problem with a raw -1001 for timeout. I want both to refer to XError constants, EC_NET_ERROR here, so the meaning is explicit and cannot drift. I could define a local constant in CloudException, but that would make a second source of truth next to the shared one.

I still need to confirm that XError.EC_NET_ERROR is -1006. If it is, the thrown code is unchanged and existing handlers that compare against the number keep working. A test should force an IOException from the call and assert that the CloudException carries XError.EC_NET_ERROR.